Several UI test classes each build and post their own sample movement through the activity API, with copied code that has already drifted: the start, end and close times differ between copies, and only some copies check that the post actually produced an id. The chat flow test is one of them. I want every test that needs "some open, free movement in Shanghai posted by this user" to get it the same way, with one definition of its fields, and to fail right away when posting fails instead of carrying a null id into later steps.

Today the chat flow test has a private postMovement(userId, theme) that fills in a Movement by hand. It sets the area to Shanghai, a fixed address, class id 2, currency type 2 and a single free ticket. It starts two days out, ends an hour after that, and closes sign-up one day out. It then casts the result of ActivityApi.addActivity to a String and returns it without checking it. The share sheet, global search and tab hub tests carry near copies. The search and tab hub copies start one day out and close after an hour, and each copy checks success differently or not at all. The fixture is the same idea everywhere, so the copies should not differ.

I'll put the builder in one test-side helper in the movement package. It takes a Context, the user id and a theme, returns the id, and asserts that the id is not null. It keeps the chat test's timings: close one day out, start two days out, one hour long. Every copy has closing before the start, with both in the future, so the movement stays open for sign-up, and the search and feed tests only look at themes and should not care about the exact times. The share-flow test will likely need a second look for that. Passing the Context in, rather than keeping a per-class wrapper, lets each test pass whatever it already holds, such as app or host.

In the chat flow test, the share step becomes a call to the helper with app, idB and "Board games". The private method goes, along with the imports only it used: ActivityApi, MovementTicket and ArrayList. Collections probably stays, since the class still imports it for other uses, and I still need to confirm that. The other three tests switch over in the same way. No new test is needed. The chat flow still has to open the shared movement page for B, and a failed post should now stop the test at the helper's assertion.